Presenters name their anonymous ResModelCallback2 locals inconsistently. This one uses modelCallback2, and others use names such as rb. That makes the presenters harder to read and compare. The callback locals should share one plain, consistent name across presenters, with no change in behaviour.

In RealLoveGroupPresenter, the method that updates the group's name and description builds an anonymous ResModelCallback2<ResMsg> and stores it in a local called modelCallback2. It then passes that local to realLoveGroupModel.updateRealLoveGroupInfo(name, description, ...) inside addCall. TaskCenterPresenter's loadTaskCenter does the same kind of thing with a local named rb. The names echo the type or are cryptic, so a reader scanning presenters can't rely on a common pattern. I'll rename the local to callback here and in the other presenters.

This is a rename of a method-local variable only. The only other use is the argument to updateRealLoveGroupInfo, which has to be updated with it. The onSuccess and onError bodies, the view null checks and the addCall registration keep their current form. No behaviour changes, so no new test is needed. The existing build and tests should still pass, which also confirms no reference to the old name is left behind.